The bottom-sheet injector's comment and its setter's parameter speak of a "handler", but what actually gets set is the sheet's appPreferences field, a UserPreferences. That mismatch misleads readers. The names and comment should match the field, with no change in behaviour.

Today SlotsTopUpBottomSheetMembersInjector's class comment says it sets SlotsTopUpBottomSheet.handler from the UserPreferences provider. Its static injectHandler takes a parameter called handler, yet the body assigns it to instance.appPreferences. The code works. Only the wording is wrong. I am fixing the same kind of naming drift in the SlotsViewModel factory and injector and in SlotsFragmentMembersInjector, so this class should follow suit: the comment should name appPreferences, and the parameter should be called appPreferences.

I am keeping the method name injectHandler, as SlotsFragmentMembersInjector keeps injectFragmentRouter. It is public and static, and other code probably calls it by name. Renaming it would mean finding and updating those callers, which still needs a look before I attempt it. Behaviour must stay the same: the setter still overwrites the field with whatever it is passed, including null. The existing comment also says Provider.get() runs once per injectMembers call, and nothing here should change that. A test should pin that injectHandler stores the given UserPreferences, or null, in appPreferences.